On the nearby-tourism list screen, both category pages use the same kind of request, and a newer request from one page can cancel the other page's pending request. The same happens to suggestion requests from different screens. A newer request should replace only an earlier request from the same requester.

Today, `AppService.request(useCache, true)` stores each running request in `RUNNING`, keyed only by `AppApi.Action`, and cancels whatever was stored there before. Two callers that share an action, such as two pager fragments or two screens asking for suggestions, cancel each other even though each needs its own answer. I plan to key the map by the pair of action and listener, built once per request as a list. I use the caller's listener and not the `CancelAwareListener` wrapper, because the wrapper is new for every request and would never match. `finishRequest` must remove the entry by the same key.

`AppServiceTest` should pin this down. Typing twice on one listener cancels the first request. A request of the same action from another listener still completes. The server sees every request, and each listener gets exactly one callback. The activity test for this screen assumes that request 1 carries `cate_id` 42. With both pages' requests now going through, their order at the server is not fixed. So the test should check that some request after the first asks for 42, using `optInt` because not every request may send that field.